When the backend answers the web grosir stock list, the history list or the pre-inject check with no result or no data, the repository passes on null instead of a list. Every caller then has to guard against null, and any caller that forgets fails. These calls should give an empty list in that case, the same way the tax document list already does. The tax document download should keep failing visibly rather than open an empty document.

In `WebGrosirRepository`, `getWGAndMGStocks`, the history call and `checkPreInjectWG` all map `it.result?.data` through a safe-call `let` or pass it straight on. When `result` or `data` is absent, the value handed downstream is null, and the comments warn callers to handle that. `getListTaxDocument` already ends with `?: listOf()`, and its comment calls it the exception. I want the three list calls to do the same: add `?: listOf()` after the mapper `let` blocks and after `it.result?.data` in `checkPreInjectWG`. Then update the comments and change the tax list comment from "unlike" to "like". I am not changing return types now. `checkPreInjectWG` still declares `List<PreInjectCheckResponse>?`. Callers that still null-check will keep working, but those checks become dead code, and they probably deserve a look later.

`downloadTaxDocument` is different. An empty string is not a useful document, so I leave its mapping alone and only add a comment. Returning null from `map` in RxJava probably errors the stream, so the list screen shows an error rather than opening something blank. Tests should stub the API for each list call twice, once with `result` null and once with `result` present but `data` null, and assert that one empty list is emitted with no error. A separate case should assert that the download with missing data still ends in an error.